BuyInvitationAdapter finds its row views (icon, buy button, name, count) by raw integer ids such as 2131427794. These numbers say nothing about which view they refer to, and they break silently if resource ids are regenerated. The lookups should use named resource references instead.

In getView, when there is no recycled view, the adapter inflates layout 2130903111. It then calls findViewById with four bare integers to fill holder.icon, buyButton, nameView and countView. Which number belongs to which view is only clear from the cast and the field name. If the generated R class renumbers its ids, these lookups can return null or the wrong view with no compile error. I'll import com.elvavan.cnmeach.R and switch to R.id.buy_invitation_icon, buy_invitation_buy, buy_invitation_name and buy_invitation_count. The same cleanup is running through the other adapters and views.

I'm leaving the inflate call's layout literal alone for now so the change stays narrow. Those ids probably need to be declared in the layout with the same names, and that still needs a check. A test should inflate a row and assert that each holder field is non-null and has the expected type. It should also confirm that a recycled view reuses its tagged holder.